The consents screen still uses the old helper names for view binding, underlining and opening the support menu. The rest of the app is moving to new names for these helpers, so this screen needs to follow or it will stop compiling. Its behaviour must stay the same: an underlined help button that opens the support menu.

Today ConsentsFragment inflates its layout through FragmentConsentsBinding. It underlines buttonHelp with the underline() extension and opens SupportMenuFragment.newInstance() when that button is tapped. The helpers these calls depend on are being renamed across the app. The binding classes become names like ConsentBinding under app.ui.binding, underline becomes underlineText, and SupportMenuFragment is now created through createFragment(). LockedAccountFragment and the registration screens are getting the same treatment. This screen has to be updated alongside them so the build keeps compiling. I swap the three names and their imports and leave the logic alone. That includes the switch-saving rule, where only visible switches are saved.

I change nothing else. Adding an analytics event to the help click, like the locked-account screen has, would change behaviour, and that is not the goal here. Probably worth checking that ConsentBinding exposes the same buttonHelp id and root as before. A test, or at least a manual check, should confirm that the help button still shows underlined and still opens the support menu.